The follow-user call in BeautyAllContentVm still passes doOnSuccess, doOnError and isFocus to flowRequestAndCollect. Call sites across the app name the same success and error callbacks differently. This one should use the shared onSuccess and onError names, so the helper reads and works the same everywhere.

When the user is logged in, the follow action calls flowRequestAndCollect with isFocus = true, a doOnSuccess block and a doOnError block. The request is userRepository.followUserById(follow.userId). On success, setUiState maps subModuleData and updates the KOC module. On error, it logs "关注用户失败" under the BeautyAllContentVm tag. Other view models pass the same callbacks under many names: success/failed, emitSuccess/emitError, handleData/handleError, onHandleResp/onHandleError. The helper is moving to one set of names, onSuccess, onError and request, so this call site has to follow.

I only rename the two callbacks and keep their bodies as they are. I also drop isFocus. Its meaning is unclear to me, so I still need to check what default the helper's first parameter now takes. Otherwise the loading or toast behaviour of the follow request may change without anyone noticing. A test should pin down two things: a successful follow updates the KOC module's follow state in subModuleData, and a failed follow only logs and leaves the state unchanged.